The passcode confirmation callback still refers to a `PasscodeEntry` model, but the settings screen holds its stored passcode as a `PasswordEntry`. The callback should use that same type so the confirm step matches the settings screen and the passcode save and verify steps. It also needs a clearer name than a generic `invoke`.

Right now `PasscodeConfirmAction` imports `app.model.PasscodeEntry` and reads `this.activity.passcode` into a local of that type. `SettingsActivity` declares `passcode` as `PasswordEntry`, and the save job builds a `PasswordEntry` too, so this callback is inconsistent. I'll change the import and the local's type to `PasswordEntry`. The null check that calls `i.k("passcode")` and throws stays as it is. I'll also rename the public `invoke(d, CharSequence)` to `check`. The interface override `e` only delegates to it, so the override keeps its signature and return value.

`PasscodeVerifyAction` has the same leftover type, and its `invoke` becomes `verify`, so I'll update it alongside this one. Other places may still call `invoke` on either class by name, and I need to search for them before renaming. A test should load a stored `PasswordEntry` into the activity and confirm that `e` still reaches the comparison logic. It should also check that a null `passcode` still fails the way it does today.